The splash screen's state flag is named as if it means "timed out", but it is set true when the splash ad loads and cleared on failures and on close. The finishing method is named to match. Anyone reading the listeners gets the logic backwards. The state should read as "an ad has loaded", and the finish-when-no-ad behaviour should be named to match, with behaviour unchanged.

In TouTiaoSplashActivity2 the boolean timedOut is set true in onSplashLoadSuccess and set false in onSplashLoadFail, onSplashRenderFail, onSplashAdClose and showSplashAd's null-ad-or-container path. The timeout message in handleMessage finishes the screen only when it is false. finishIfTimedOut finishes and clears LibAppOpenManager.adShowing only when the flag is false. So the flag really means "an ad has loaded" and the method means "finish if there is no ad". The old names invert that, and the comment in this listener ("Every failure clears timedOut") reads like a contradiction.

I'm doing a pure rename, timedOut to adLoaded and finishIfTimedOut to finishIfNoAd. I'm not flipping the flag's polarity, because that would touch every assignment and condition and risk changing behaviour. The field is public and written from SplashRenderListener, TouTiaoSplashListener and SplashAdEventListener. All of them, plus the activity's own calls and its comments, have to change together or the build breaks. Other references across the project probably exist and still need a search. There is no behavioural edge case to add. A test can still pin down that load failure finishes the activity, and that a successful load makes the timeout message a no-op.